The app and its tests still reach the lock cloud and the update server over plain HTTP. Those calls should use HTTPS, so account traffic and update checks go over an encrypted channel. The test helper that stands in for another phone should talk to the cloud the same way the app does.

In AccountJobsTest, cloudPost builds an HttpURLConnection from an http URL on port 8080 under jyapi. It writes the JSON body to getOutputStream and reads the reply back. MainActivity's ApkUpdateTask also fetches the update XML over http. The app is moving its cloud endpoints to https. If the test helper stays on http, it is no longer calling the cloud the way another phone would, and its results could drift from what the app really sees. I keep the host, port and path as they are and change only the scheme. I also update the Javadoc so it says HTTPS.

openConnection on an https URL returns an HttpsURLConnection, which is a subclass. The cast to HttpURLConnection and the rest of the helper should keep working. The test setup still needs a check: whatever serves that host in tests has to accept TLS on 8080. Other places that build http URLs, including any base URL in the app's network layer, probably need the same change. I still need to look for them. The tests should confirm that the account jobs round trip through the cloud still passes over https.